When the app starts, the sound effects always play, even if the user turned sounds off in settings last time. The saved choice should take effect from launch. The app-level account sync should also be ready before any screen, such as sign-in or the daily check-in, needs it.

Right now `ColorApplication.onCreate` initializes Fresco, loads `SoundEffects`, runs `UsageManager.init`, and then sets up ads. Nothing reads the sounds preference at launch, so after a restart the effects are probably back at their default until the user visits settings again. The sounds switch seems to store its value in the default shared preferences, keyed by the `R.string.sounds` string. That is an inference I should confirm against the settings screen. So I read that boolean, defaulting to true for first runs, and pass it to `SoundEffects.setEnabled` right after `load`. Doing it once here is better than repeating the lookup in every activity.

`LoginActivity`, the daily check-in and the shop now call `SyncManager` statically. Its `init(this)` belongs beside `UsageManager.init` so it runs before any activity starts. I still need to check that `SyncManager.init` tolerates a signed-out user. A test should pin down that a stored false silences effects on a fresh start and that an absent key leaves them on.